The APK download callback in the About screen still extends the single-letter androidquery classes and overrides the opaque method a(...), and it reads the status through h(). The project is moving to the readable androidquery names and to the renamed toast helper across modules. This callback should follow suit, with download, verification and error-toast behaviour left exactly as it is today.

Today ApkDownloadCallback extends com.androidquery.b.c and overrides a(String, Object, com.androidquery.b.d). It always dismisses the progress dialog, and only when the status is non-null and h() returns 200 does it go on to check the archive before handing it to the installer. On a bad archive it deletes the file and shows setting_ver_down_error through ToastUtils.show, and an exception shows the same message. The sibling callbacks (MainApkDownloadCallback, UploadFileCallback, AsyncQueryCallback) are moving to AjaxCallback, callback(...) and AjaxStatus.getCode(), so this class has to match. If it keeps overriding a(...), it probably no longer overrides anything and the dispatch from the library would skip it.

I am renaming rather than adding a shim, because the other callbacks already use the readable API directly. The method is the same, and every branch stays as it is: the dialog is always dismissed, anything but 200 is ignored, and the delete-then-toast path remains. The toast helper becomes ToastUtils.showToast, which ImageClickListener already calls with a context and a string. The inline comment mentioning h() changes to getCode(). A test should pin down that a 200 status with a valid archive reaches the installer, that non-200 or null only dismisses the dialog, and that a bad archive is deleted and the error toast shown.